Tapping the icon on the arena rank row's lineup button sometimes does nothing. The same happens with other buttons and widgets that have an icon laid over them. Taps anywhere on such a button, the icon included, should trigger the button reliably. Players shouldn't have to aim around the artwork.

In ArenaScreenRankRow, lineupButton gets a fill-parent Table, lineupContentTable, added with addActor. That table holds the view_team Image. In scene2d a Table is Touchable.childrenOnly by default, but the Image inside it is touchable, so the image takes the hit test and the touch lands on the overlay rather than on the button. A tap on the icon then may never reach the button's listeners. I want the button's behaviour left as it is, so the clean fix is to make the overlay table Touchable.disabled. That lets hits pass through to the button. I'd rather not rework the button to use its own image style, because that changes layout and skin lookups.

The same pattern shows up in many places: chat settings buttons, crafting, war screens, CryptLogRow, and the red-dot helper in UIHelper. All of them need the same treatment, plus the Touchable import where it's missing. The table in CryptLogRow ends up with the call written twice. That's harmless but worth tidying up. A test should confirm that a hit at the icon's centre resolves to the button.